The helper that switches the simulated device network on or off is private to the offline test class. Other Robolectric tests now need it too, for example a splash screen test that starts offline and has to continue once connectivity returns. The helper should be available to every test suite built on the shared test base, so each suite does not copy its own version.

Right now OfflineTest has a private static network(boolean up). It gets the ConnectivityManager from the Robolectric application and uses the shadow to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance for TYPE_WIFI, with CONNECTED or DISCONNECTED state. The tests call it and then broadcast CONNECTIVITY_ACTION. SignInTest now needs the same toggle to check that SplashScreen holds back while offline and starts SocialLoginActivity after the network comes back. Copying the method would mean two copies drifting apart. Every suite already extends AppTestBase, so the natural place for the helper is a public static method there, documented as turning the device's network on or off.

Moving it is simple. The method body stays the same and goes into AppTestBase, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. OfflineTest keeps calling network(false) unqualified through inheritance. Its imports of shadowOf, Context, NetworkInfo and ShadowNetworkInfo are no longer used and should go, while Intent and ConnectivityManager stay because of the broadcast. The helper only sets state and does not broadcast, so callers still send the broadcast themselves. Nothing new needs testing here. The existing offline snackbar assertion, "Device Not ! Connected to Internet", should still pass, and the splash test exercises the shared helper.